The class that models the status response closing a statement's results is named PacketHeader. That name suggests a transport packet header, not a done/status token carrying flags and an update count. Readers of BaseStatement and the statement code are misled. The class should carry a name that says what it represents.

Right now BaseStatement holds a private doneToken field typed as PacketHeader. Both constructors set it with the type byte -3, and that constructor keeps only the type, leaving the other fields zero until readHeader runs. JSQLStatementBase checks whether the incoming command is a PacketHeader and, if so, reads isSuccess() and getLength() to set updateCount. Its comment calls this a status response carrying an update count. So the class is really the done/status token, and the PacketHeader name is simply misleading. A comment or wrapper would leave the confusion in place, so I'm renaming the class itself to DoneToken and keeping its fields and methods as they are.

Because this is a pure rename, behaviour shouldn't move: same fields, same -3 type byte, same instanceof dispatch. Every reference has to follow, meaning the class file, the field and both constructor calls in BaseStatement, and the instanceof check and cast in JSQLStatementBase. The rest of the project probably needs a search for leftover PacketHeader uses, since they would fail to compile. A test should confirm that a successful status token still sets updateCount from getLength(), and that the failure path is unchanged.